The mono bitmap conversion routine in OZMonoBitmapConvertor is hard to follow. Its working variables have opaque names such as i1 (the write position in the unpacked raster) and b0 (the byte being packed from eight entries). Anyone maintaining or debugging the printer image path has to reverse-engineer what each variable means before they can trust the code. Please make these names self-explanatory so the loops read clearly. The conversion output must stay byte-for-byte identical.

The method builds the output in two passes. First it walks every pixel row. For each pixel it computes a luma value as 0.299 R + 0.587 G + 0.114 B and writes 0x00 into rasterBase when the value is below 128, otherwise 0x01. Each row is then padded out to sizRasterRow with 0x01. A single running counter, i1, tracks the write position across all rows. The second pass packs rasterBase into raster at eight entries per byte, leftmost entry in the top bit, using an accumulator named b0. Neither name says what it holds, and i1 sits right next to the loop indices i and j, which invites misreading.

I plan a pure rename. i1 becomes basePos, since it indexes rasterBase. b0 becomes packed, since it is the byte being assembled. I considered a bigger cleanup: computing the index from i*sizRasterRow+j, or collapsing the redundant "byte packed = 0" followed by an immediate reassignment. I'm deliberately not doing either. The point is readability without any behavioural risk, and restructuring the packing loop or the thresholding would widen what needs to be reviewed. The existing comments already explain the padding and the multiple-of-32 length, so they stay as they are.

Both variables are local to the method, so nothing outside it needs to change. I'll only check that neither new name shadows an existing local; pos is already taken. A test should convert a few small bitmaps before and after the rename and assert that the byte output matches exactly. The bitmaps should include one whose width isn't a multiple of eight, to exercise the padding, and pixels right at the luma 128 boundary.